In OutConnectUrlPresenter.onSucceed, the incoming `data` string is copied into a local `mData` that serves no purpose. The `m` prefix normally marks a member field, so the name wrongly suggests that state is kept on the presenter. The same alias appears in MyH5Presenter. Both presenters should read the response through the method parameter directly, with no change in behaviour.

Right now `onSucceed` assigns `String mData = data;`. Every read of the response after that goes through `mData` and nothing else. For "requestThemeInfo", the `TextUtils.isEmpty` check, the log line, the `"[]"` early return and the `GsonUtil.getModel` call all use it. For "requestPraise" and "requestCollect", it is only used in the emptiness checks. The variable is never reassigned, so it is just a second name for the parameter. The `m` prefix is the member-field convention, which makes a reader look for a field that doesn't exist.

The fix is to delete the local and use `data` at each of those places. The other option would be to promote it to a real field, but nothing outside this method reads it, so that would add state for no gain. The branches that never touched it, such as the one calling `loadIntergalManageSuccess`, stay as they are. The `dynamicBean` toggling in praise and collect also stays unchanged. MyH5Presenter has the same pattern across its "requestThemeId", "requestThemeInfo", "toTeamWork" and "getH5ArticleDetail" cases, so I'll clean it up the same way. Behaviour must not change. A test should pin down that an empty response or `"[]"` does not call `loadTopicDetailsSuccess`, and that a non-empty praise response still flips `isPraise`.